Coroutine launches still go through the in-house CoroutineLauncher and CoroutineScopes helpers from the o0ooO package, which have unclear names and an unclear signature. Start these coroutines with the standard kotlinx.coroutines scopes and launch so the code is readable and maintainable. Behaviour should stay the same.

In ObserverDispatcher, when a friend is not in a room, the code shows the chat_no_in_room toast. It then calls CoroutineLauncher.launch with CoroutineScopes.mainScope() and a RefreshCoroutine(f, null) block to refresh the list on the main scope. The launcher's parameters are hard to follow: other call sites pass extra positional arguments such as null and 3, and some name the block `task` instead. That makes every call site unclear. The direct replacement is MainScope().launch(block = RefreshCoroutine(f, null)). I pass RefreshCoroutine as the block argument because it is a suspend lambda object. The same rewrite applies across the project: main-scope callers get MainScope(), default-scope callers get GlobalScope, and LazyFragment's own scope moves to MainScope() with cancel().

One edge case matters. A fresh MainScope() is never cancelled here, so the refresh is not tied to any lifecycle. The old mainScope() helper probably behaved the same way, but that still needs a check. Once every call site is converted, the o0ooO imports can go. A test should confirm that the toast still appears and that RefreshCoroutine runs on the main dispatcher.